IMInitialize still calls LocalBroadcastManager through short single-letter methods, a(context).a(intent), where it sends the "EXIT_APP" broadcast. These calls should use the library's real API so the file compiles against the actual dependency and the code says what it does. Both forced-offline paths should keep firing "EXIT_APP".

IMInitialize sends "EXIT_APP" in two places. One is the login error branch for code 6208, after TIMManager.unInit() and re-init. The other is onForceOffline in the TIMUserStatusListener. Both use LocalBroadcastManager.a(...).a(intent). It is unclear what those single-letter methods mean, and the real LocalBroadcastManager has getInstance(Context) and sendBroadcast(Intent). So this is probably a build failure against the real library, and at best it hides intent. I'll switch both call sites to getInstance(...).sendBroadcast(new Intent("EXIT_APP")) and keep the context arguments as they are: AppCache.getContext() in one, the passed context in the other.

Other callers are being moved off the same letter-style names, such as TortenexCosManager.uploadLog and ImEngine.getInstance().setMessageListener, so this fits that cleanup. I'm not adding a shim named a() on a wrapper, because that would keep the opaque API alive. The receivers listening for "EXIT_APP" still need a look to confirm they register on the same LocalBroadcastManager instance. A test should check that a forced offline, and a 6208 login error, each deliver exactly one "EXIT_APP" broadcast.